On Android O and later, the app builds its alarm service notification channel through an unclear helper call that takes only a display name. The channel's ID and importance are never stated where it is made. The channel should be built explicitly with a stable ID, the localized name, and default importance, so the foreground alarm service reliably has a valid channel to post to.

In AppClass's startup path, under the SDK_INT >= O check, the channel comes from F1.a_2.z, which receives only the localized title plus "Service Channel". I can't tell from this call which channel ID it assigns or what importance it uses. Yet the service that posts its notification needs to reference that exact ID. The code already passes the result to NotificationManager, so the natural fix is to construct a NotificationChannel directly with the ID "ALARM_SERVICE_CHANNEL", the same display string, and IMPORTANCE_DEFAULT, then hand it to the manager as before. That means adding the NotificationChannel import.

Because the ID is now explicit, whatever code builds the alarm service notification has to use "ALARM_SERVICE_CHANNEL" too. I still need to check those callers, and probably move the ID into a shared constant. Re-creating a channel that already exists with the same ID is harmless, which the nearby comment about not adding a second one relies on. A test should check that on O+ a channel with this ID and default importance is registered, and that the service's notification targets it.